Recording which adverts use each recommended app package (the USED_ADVERT bookkeeping) breaks in two situations. A "remove" entry for a package that has no existing record crashes the whole batch. That failure is logged and swallowed, so nothing gets written. Several "add" entries for the same new package create duplicate records. Separately, comparing a temporary package with an old one crashes when either package has no app/slot mapping.

The wanted behaviour is this. Removes with no existing record are skipped. Adds create at most one new record per package. The slot comparison tolerates a package with no slot data.

In the add/remove loop, each dto is matched against `tempAppPackageExceedAdvDOMap`, which is built from one read of existing records. For `REMOVE_APP_PKG` the code calls `removeAdvertToExceed` and adds the result to `needUpdateList` without checking that the record exists. A null there probably throws inside the helper, or later when the update runs. For an add with no existing record, it builds a fresh `AppPackageExceedAdvDO` every time. Several dtos for the same `appPackageId` therefore produce several new records in `needAddList`.

I'll guard the remove branch so that a missing record is simply skipped. A remove means nothing when nothing is recorded. In the add branch, I'll check `needAddList` for a pending record with the same package id before creating another. The surrounding lambda structure suggests `return` here only skips the current dto. I'd rather skip than merge, because the existing record path already handles repeats once a record exists. It is worth confirming whether the second advert should be merged into the pending record instead of dropped.

In the slot diff over `commonApps`, `appPkgAppSlotsMap.get(...)` can return null for a package with no slot data. I'll use `getOrDefault` with an empty map. That can now pass a null slot list into `setResultSlot`, so its null handling still needs a look. The other implementation of `addRemoveRecommendAppPackage` needs the same two guards, and its doc comment should be updated to match. Tests should cover four cases: a remove with no record, two adds for one new package giving one record, a mixed batch still writing, and the slot diff with a package missing from the map.